The GraphQL input type for a Nununi sale page is written against short, opaque Apollo identifiers (i_2, j, f, flags b and a). That makes it hard to read and maintain. It should use Apollo's public, named API, like the other generated input types, and serialize exactly as it does today.

Right now NununiSalePage declares salePageId as i_2<String> with default i_2(null, false), implements j, and returns an f marshaller. That marshaller writes salePageId only when flag b is true, using value a. The behaviour is sound: by default the field is left out entirely, which is different from sending an explicit null. The problem is only that nobody can tell what i_2, j, f, b and a mean. The sibling input types such as NununiCategory and ItemTagFilter, and the operation classes, are moving to Input, InputType and InputFieldMarshaller together. So I swap the imports one for one, rather than adding wrapper aliases, and keep the semantics identical.

The mapping is i_2(null, false) to Input.absent(), j to InputType, f to InputFieldMarshaller, b to defined, and a to value. The doc comment changes too, so it names the flag "defined". Callers that build NununiSalePage with i_2 probably need updating, and that still needs a look. A test should confirm three cases. With the default, no salePageId is written. With a defined non-null id, the string is written. With a defined null, an explicit null is written.